The key handlers in the TV item views, such as SearchMvItemView's onKey, keep their "was this key handled" result in a single-letter variable named `b`. Other key handlers do the same with `b` or `z`. The name says nothing about what it holds, which makes the focus-swallowing rules harder to read and review. The handlers should read clearly, and their behaviour must not change at all.

SearchMvItemView.onKey begins with a boolean `b` set to false. When the activity is not busy, left sets it to `position == 0`, right sets it to `position+1 == columnCount`, and up calls `upFocusView.requestFocus()` and sets it true. When the activity is busy it is set true for every key. It is then returned as the listener's result, meaning the event was consumed. The logic is fine. The only problem is that `b` hides that meaning. I'm renaming it to `consumed` because that word is exactly what an OnKeyListener return value means. I'm not restructuring into early returns, since that would turn a pure rename into a behaviour-shaped change and make review harder.

The same pattern appears in MySongBandItemView, OftenListenSongItemView and RecentSongItemView (there as `z`), and in MusicActivity.onKeyLongPress. Those get the same rename so the codebase stays consistent. While I'm there I'll also fix `right2` in FocusPanelFragment.setFocusViews and `orgisnal` in SongRecordActivity. Every comparison, requestFocus call and pageIndex assignment stays as it is. Nothing new needs testing, but the existing key-handling behaviour should still pass unchanged: left is swallowed at position 0, right when position+1 equals columnCount, and every key while the activity is busy.